The catalogue and caching tests for the reader are noisy and not tight enough. They still carry temporary timing printouts and a per-test start/end logger. They treat the catalogue as ready as soon as its rows and chapter count appear, even while a pull-to-refresh is still settling. One test also mixes two scenarios. I want clean output and waits that end only when the screen has truly settled. I also want separate coverage for caching from the last chapter: that chapter must be kept and earlier ones left alone, even when the reader first opened it offline and fetched nothing, and caching must fail while offline.

At present `waitFor` records a start time and prints a "WAIT" line with the caller's stack frame, and a `TestWatcher` rule prints START and END lines with durations. They clutter the output and do nothing for correctness, so I'll drop both and keep `waitFor` as a plain 15-second poll that idles the main looper.

The `catalogue` helper returns as soon as the summary reads "共3章" and the list has three children. That can be true while the list is still dragged down by a refresh, because the rows may already be in place before the refresh finishes. The pull-to-refresh test works around this by waiting for `MyApplication.nowChapters` to change and then idling once more. That waits on internal state, not on what the user sees. I'll make the helper also require `list.getTranslationY() == 0`, meaning the refresh has ended. The pull test can then assert that the list is offset right after the release, wait through the same helper, and only then check that `nowChapters` was replaced and that the order and first row are right. This checks both that a refresh started and that it finished, not only that some data changed.

`j12_cacheChaptersFromReader` builds the same intents and cache-dialog clicks twice, and its offline half is weak. It reopens book 6 at its last chapter after everything was cached, then taps "cache below" offline and expects "缓存失败". Because the last chapter already has a file there, the test cannot tell whether caching from the last chapter includes that chapter. I'll pull the intent building and the cache-dialog tapping into small helpers. j12 then keeps just its two parts: cache all and see every file plus `isCache` on the shelf, then reopen offline at chapter 2 and read 603 from its file.

The last-chapter case gets its own test on a fresh book, 9, so nothing left from book 6 can mask the result. I'll save a `BookChapterDB` row with three chapters, 901 to 903, so the reader has a catalogue without the server. Then I'll open the reader offline at chapter index 2 and wait for the loader's page status 3, which the reader shows as its error page there. That shows the reader itself fetched nothing. Then I go online and tap "cache below". Chapter 903 must gain a file and 901 must not exist, so caching below the last chapter keeps that chapter and never reaches earlier ones. Finally, offline, "cache all" must toast "缓存失败". I restore `isNet` in a finally block so a failure doesn't leak offline mode into later tests.

One edge case is timing. The reader opens through `Robolectric.buildActivity(...).setup()` directly, so I keep the controller and poll on page status rather than assuming it loads at once. The fetch for 903 is asynchronous, hence the wait on the file length. The absence of 901 is checked only after 903 has arrived, which makes it meaningful.

Other test classes change alongside this. The comment tests now destroy their readers after each test so none stays subscribed to the EventBus. The account tests share one `waitFor`. Nothing in this file depends on those changes, but isolation between tests matters for the same reason: the book-9 test relies on no stale reader or cached file from earlier runs. The tests should pin down three things: the catalogue is read only after the refresh settles, caching from the last chapter stores that chapter and nothing before it, and caching offline reports failure.